In readJSONSabongRecords, the JSON text is held in a variable declared outside the try block and set to null there, and the parsed records go into a variable named obj. Both names are vague. I want clearer names and a tighter scope so the reading-and-display code is easier to follow, with no change in behaviour.

Right now readJSONSabongRecords declares myString as null before the try-with-resources and assigns it inside. Nothing in the lines I'm touching reads it outside the try, so the early declaration probably serves no purpose. The deserialized RecordDetails[] is called obj, which says nothing about its contents. I'll declare the string inside the try as jsonString and rename the array to records. I'll update the for-each loop over getAppDisplay() to match. The heading, the file order and the IOException handling stay exactly as they are.

I'm doing a scoped rename rather than restructuring the method, because the same pattern appears in TVShowsActivity. There I'll apply the same renames, calling the array shows, so the two readers stay consistent. Before finishing I still need to check that nothing later in this method references myString. Behaviour is meant to stay the same. A check should confirm that a valid records file still renders the same HTML and that a read failure still ends in the same error handling.